The validator's reports can be wrong in several ways. Trusted lists whose signature doesn't verify still count as trusted. A signature timestamp shows as "Verified" as soon as one exists, even when its authority isn't on any list. A signature that fails only because the signer was revoked gets reported as "Modified after signing". The summary text can't tell a tampered document from a signature that is merely invalid. Users act on these answers, so each one must be accurate, and the test suite should cover each case.

Right now the trusted-list job in DssValidatorCli uses AcceptAllStrategy. Its comment says lists whose signature or structure fails validation are still loaded into the certificate source. So a list signed by a key the Official Journal never announced still yields trusted anchors, and the chain root shows "trusted". In DssReportJsonWriter, the "Document integrity" check is built straight from the signature's overall indication. Any failure, including revocation, becomes "Modified after signing". The timestamp check returns "Verified" once the list of signature timestamps is non-empty, without looking at each timestamp's own indication. The secondary text is built only from the signature ids, the simple report and the network mode, so it can't separate integrity failures from other failures.

On the validator side, I'm switching to ExpirationAndSignatureCheckStrategy, with expired trusted lists and expired LOTLs still accepted. Lists whose signature fails drop out, and expiry alone doesn't. I'm not writing a custom strategy because DSS already offers this one with those two switches. Integrity passes when the indication is failed but the signature value and signed data are intact according to the diagnostic data. The timestamp check walks every timestamp and returns the first non-passed state, "Failed" or "Couldn't check". The secondary text also gets the diagnostic data so it can say when a document was modified.

In this test class, the validate helper needs to pass the OJ keystore from the documents directory by default. Without it, no signed fixture list would verify under the new strategy. Extra arguments are appended after the defaults. The unannounced-key test passes a second keystore, resources/oj-keystore.p12, and that probably only works if the later option wins. I need to confirm the argument parser keeps the last value rather than the first. If it doesn't, this test doesn't test what it claims.

The changed-XAdES test moves from offline to online. With lists actually loaded, the only fault left should be the edited amount. The test then asserts the summary "The document has been modified after signing." along with the failed integrity check. Offline it would probably end up indeterminate for other reasons and blur that signal. The good PAdES-T expectation changes to "The document has a valid signature.". Probably the fixture's qualification isn't reported as qualified once list signatures are really checked, or the summary wording shifts. I should check which one before locking the string in.

For the new cases, the revoked-signer fixture has to give "invalid" with the summary "The document has an invalid signature.". Document integrity must still read "Verified", and Qualified status must be "failed". This pins down that revocation is never reported as tampering. The unlisted-TSA fixture has to show the Timestamp check as "not_checked" with "Couldn't check". The unannounced-key case has to come back "indeterminate" with the last chain element untrusted. That last element is the anchor that AcceptAllStrategy would have trusted.

Edge cases: signedDataIntact must be false when the signed data is actually altered, otherwise the XAdES test will catch it. A mix of a good and a bad timestamp has to report the bad one, and the loop's early return handles that. An empty or null timestamp list still gives "Not present". Expired lists staying accepted matters because the test fixtures may carry dates that have passed. The revoked, unlisted-TSA and keystore fixtures, plus the generator that builds them, have to exist alongside these tests.